The comment language popup forgets the user's choice: each time it opens, nothing records which translation language was last picked, so the user has to re-select it. The selection should be remembered across uses. The popup should also work with the renamed close icon in its layout.

In `CommentLanguagePopup`, tapping a row reads `languageList.value?.get(position)?.lang`. When that lang is non-null it is passed to `selectListener?.onLanguageSelected`, and the popup dismisses either way. Nothing stores the lang, so it is lost unless the listener happens to keep it. I'll write it to `SpUtil.lastSelectCommentLanguage` inside that same `let` block, before the callback. Putting it there means a null list or null lang writes nothing, and the value is saved even when no listener is set. That is better than relying on every caller to save it. An out-of-range position still throws from `get`, as the existing comment says.

The layout's close view is now `closeIcon` rather than `btnClose`, as happens in the other popups, so the throttled dismiss click must move to it. I'm also making `OnSelectLanguageListener` a `fun interface` so callers can pass a lambda. A test should check that picking a row stores its lang, and that a null list stores nothing but still dismisses.